The wallet storage class is hard to read and maintain. Its stream pipelines and DAO calls go through terse single-letter names such as g_2.a, .a(...), .h() and .c(0), and dao.d(...). The capital operations are written against a type called Capital2, with a canAfford2 method. No one can tell from reading the code what it does. We want it expressed through the readable stream API, the named DAO operations and the plain Capital type, matching the sibling classes being moved the same way. Behaviour must stay the same: loading, saving and balance lookup all keep working exactly as before.

Right now LocalWallet builds its stream pipelines from calls like g_2.a(list).a(mapper).a(b_2.a()). It reads funds with g_2.b(...).a(predicate).h().a(mapper).c(0). It calls getWalletDao().d() and dao.d(entity). From their shapes and the casts to e_2 and g_2, these are plainly stream-of, map, filter, findFirst, Optional map, orElse, a list collector, a for-each, load-all and insert-or-replace. But nothing in the names says so. The CapitalWallet methods take Capital2, and one is named canAfford2. Other classes such as InventoryToolDto and GenericMatchDto are moving to com.annimon.stream and com.drabenex.pictionary.capital.Capital in the same sweep, so this class has to follow or it stops lining up with them.

For each call I go by what the surrounding code already implies rather than guessing. The cast to e_2<WalletEntity, CapitalDto> on the lambda marks that step as a map, so it becomes Stream.of(...).map(Function...).collect(Collectors.toList()). The lambda that calls saveFund with no result is a forEach. In getAmount, g_2.b instead of g_2.a matches the null-tolerant entry point, so I use Stream.ofNullable. GenericMatchDto and ProgressionSegmentResponseDto make the same b-to-ofNullable choice. After that comes filter with a Predicate<CapitalDto>, then findFirst. The step after findFirst runs on an Optional, so it is map, and .c(0) is orElse(0). For the DAO, loadAll and insertOrReplace are the greenDAO names that fit a no-argument list load and a long-returning save of an entity.

I could drop the explicit Function and Predicate casts now that the types are readable. I keep them, so the lambdas and pipeline shape stay as they are and the other converted files keep the same style. I also keep saveFunds as a stream forEach rather than rewriting it as a plain loop, to keep the change a rename and not a redesign.

Edge cases are about keeping behaviour. getAmount must still return 0 when funds are null, which is why ofNullable rather than of matters. It must also return 0 when no fund matches the currency, and it must take the first match only. loadWallet uses Stream.of, so a null list from the DAO would still fail as before. I won't quietly change that. Renaming canAfford2 to canAfford puts it beside the existing canAfford(CapitalDto) WalletStore operation as an overload. Calls with a CapitalDto still pick the CapitalDto one, so there is no ambiguity. The CapitalWallet interface has to declare canAfford(Capital), withdraw(Capital) and deposit(Capital). InventoryToolDto already calls capitalWallet::canAfford. Any other implementers or callers of the old names still need a check.

A test should cover a few cases. A round trip through saveFunds and loadWallet should bring back the same currency and amount pairs. getAmount should return the stored amount for a present currency and 0 for a missing one and for null funds. canAfford(Capital), withdraw and deposit should agree with the CapitalDto-based operations they wrap.